BLE replies from the lock and keypad, including OTA command and data acknowledgements, are parsed JSON packets. Yet across the connection layer they are typed as `HttpResponse`. That name is misleading: nothing here is an HTTP response, and it makes the OTA client, handshake, calibration and settings code read as if it talks to a web server. Callers that want `has`, `optInt` or `getString` on a reply should be able to treat it plainly as the standard `org.json` object. Reply contents, timeouts and error behaviour must not change. Only how the replies are typed should change.

In KeypadOtaClient, `onPacketReceived`, `sendCommand`, `sendKeypadOtaCommandAndWait` and `sendKeypadOtaDataAndWait` all take or return `HttpResponse?`, and the local `cmdResponse` values are typed that way. They come from `connection.sendBufferWithTimeout` and `connection.sendBuffer`. The payload is a parsed BLE packet. The connection code builds it from a source JSON string and checks `has("header")`, and the firmware update task reads `optInt("status", 0)` from it. So the value already behaves like a JSON object. Only the type name suggests HTTP.

The need here is clarity and consistency. I am not fixing a behaviour bug. I plan to type these values as `org.json.JSONObject` everywhere they flow. Another option would be to keep `HttpResponse` and rename it to something like a packet wrapper. But `org.json` is already a dependency; `SecurityHandshake` and the settings view model import `JSONException` from it. Using the standard type also removes a layer that adds nothing, so I prefer it over inventing a new wrapper name.

This cannot be done in one file. The OTA client returns whatever the connection hands back, so the connection's `sendBuffer`, `sendBufferDefault`, `sendBufferWithTimeout` and `sendCommandSync` have to change in step. So do the `ResponseCallback.onResponse` signature, `HandshakeSender`, `JsonErrorCallback`, `HeaderFetcher.fetchWithHeaders`, `Calibrator.clearOrientation`, `readArguments` in `WifiSetupSettingsViewModel`, and the `requireResponse`/`getStatus` extensions in `KeypadFirmwareUpdateTask`. Any `KeypadOtaConnection` implementation and any test fakes probably need the same update; I still need to search for every remaining `unnamed.HttpResponse` import. I'll check whether `HttpResponse` had extra members beyond the JSON accessors, which would break callers. I'll also check whether anything still uses it for real HTTP, in which case the class stays and only the BLE uses switch.

Nullability and control flow stay as they are. The OTA methods keep their nullable returns and the existing `requireNotNull` checks on the command and payload. They keep the `AnyPacketMatcher` and the `OTA_COMMAND_CHANNEL` and `OTA_DATA_CHANNEL` routing, and data chunks still use the fixed `otaSendDataCommand` label. A null reply still ends up in `requireResponse`, which raises "Invalid BLE response". `getStatus` still defaults to 0 when the key is missing. The log line in `onPacketReceived` keeps formatting its argument with `{}`. Its text now comes from `JSONObject.toString`, which I should check if any log parsing depends on it.

Tests should pin down three things. A packet string with a `header` passes the `transformWhile` filter and arrives as a `JSONObject` carrying the same fields. `sendKeypadOtaCommandAndWait` and `sendKeypadOtaDataAndWait` return the connection's reply unchanged, or null when it is null. `getStatus` reads `status` and falls back to 0. A compile of all the modules above confirms that no `HttpResponse` reference is left on the BLE path.